Saved cards are wrongly rejected as expired on the card-selection payment screen. A card whose expiry year is stored as two digits, like 27 from "08/27", is always treated as expired, because it is compared with the full current year. The month check is also off by one, so a card that expired last month can still pass for a month. Customers with valid cards can't pay, and expired cards get through. The screen should judge expiry correctly. It should also read the shared settings and preferences the same way the other payment and startup screens already do.

In validateCard, a missing expiry year or month becomes 0. The card counts as expired when the current Calendar.YEAR is greater than the stored year, or when the years match and Calendar.MONTH is greater than the stored month. That has two faults. A stored two-digit year such as 27 is always below the current four-digit year, so every such card fails. And Calendar.MONTH is zero-based while the stored month runs 1 to 12, so a card that expired the month before isn't caught until a month later. I'll map years in 1..99 to 2000 plus the year, and compare Calendar.MONTH + 1 against the stored month. I'm fixing the comparison rather than the stored data because the card data comes from elsewhere and may arrive in either form.

The edge cases need care. A missing year stays 0, which is outside 1..99, so that card stays expired, as the existing comment promises. Four-digit years pass through unchanged. A missing month is 0, so within the current year it's always expired, since the current month + 1 is at least 1. A card expiring in the current month stays valid. Both comments need to say this.

The rest is alignment. The startup view model and the online/offline payment presenter now use AppSettings.default, so the two getInstance calls here move to it too. The preferences object is currently built by hand around a private "PERSISTED_OBJECTS" file. I'll use AppPreferences.getInstance(), which the startup code already calls. I still need to check that it wraps the same file, or saved data won't be found. The Context import may then be unused. In the billing-address block, I'll call setCardAddress directly. That code already runs inside this presenter, so going through it.presenterKey is roundabout, and I should confirm the key resolves to the same instance.

Tests should fix today's date and pin these cases: expiry year 27 with a future month is valid; a card expiring this month is valid; last month of this year is expired; a missing year is expired; a four-digit past year is expired.